The layer test for the photo blender only checks that dragging one finger moves an added image. Nothing checks pinch-to-resize, the other gesture users expect on a placed photo. If pinching broke, stopped scaling, or stretched the image unevenly, no test would catch it. The test should show that two fingers moving apart on the layer make the image clearly larger, by the same amount on both axes. The gesture must also end cleanly, so the seek bar and delete checks that follow still behave as before.

Right now the test puts a photo on the layer and sends it a single-finger down and move. It then asserts a translation of about 30 and 20. After that it moves straight on to the seek bar alpha check and to delete. The layer's scale is never touched. Whatever pinch handling the layer's touch listener has is probably untested, and I still need to look at that listener to be sure how it reacts to a second pointer.

I'll continue the existing drag with a second finger instead of starting a new gesture, since that is how a user ends up pinching. The plain MotionEvent.obtain that takes x and y only builds one pointer. So I need a small helper that builds a two-pointer event from pointer properties and coordinates. It uses ids 0 and 1, finger tool type, both fingers at y 100, and pressure and size of 1. The sequence is ACTION_POINTER_DOWN with pointer index 1 shifted in, with the fingers at 100 and 200. Then come two moves, first to 50 and 250, then to 0 and 300, so the spread grows from 100 to 300. A final ACTION_UP ends the gesture before the seek bar part runs. Timestamps keep rising through 20, 30, 40 and 50.

For the assertions I use a loose lower bound, scaleX above 1.2, rather than an exact factor. The listener may scale step by step or clamp the value, and the test should pin down the behaviour, not the formula. I also assert that scaleY equals scaleX within 0.001, so a non-uniform stretch fails. The first finger jumps from the drag position to x 100 when the second finger lands, which could shift the translation. I deliberately don't assert the translation after the pinch.